The booking tests only get the server's "余位不足" refusal by relying on the date screen's plus button not capping: typing 20 adults and pressing plus gives 21 for 20 places. That tests a UI quirk, not a real shortage. The refusal should come from two customers competing for the same date's last places, with the order form's price breakdown checked for a plain 20-adult booking. The tourist-filling test should also cover two things it skips today: searching saved customers by pinyin initials, and the rule that editing a tourist picked from the saved customers also updates that customer.

Today `orderFormChecksAndServerRefusal` opens the date screen, types 20 adults and clicks `iv_adult_plus`, trusting the comment that the plus button does not cap. The form then asks for 21 places out of 20, so the server refuses it. Both the price detail (54600, 630, 552.3) and the final count of 2 orders come from that inflated booking. If the date screen is ever tightened, or I simply want the test to mean something, this falls apart. A real shortage is two bookings that each fit on their own but not together.

So I'll open two order forms for 20 adults each. I confirm the second one (`other`) first and follow it to success. Then I confirm the first, which has to show "余位不足". The order count becomes 3, and the money detail is computed for exactly 20 adults: 52000 tourism, 600 insurance, 526 fee. The contact-name and phone checks stay as they are and run on the first form before the competing booking.

Opening the form twice means the date-screen steps need a shared helper. I'll write `orderForm(adults)`, which opens the dates, types the adult count, adds one child when the count is below 20, goes next and waits for `tv_other_fee_total`. `fillInTouristsOfTheNewOrder` already built a one-child form by hand, so it can use `orderForm(1)`. The refusal test needs no child, because a child would push it over 20. `openDates` currently calls `loginAsSample()` itself, and calling it twice in one test would log in twice in the middle of the scenario. So I'll move the login into each test and leave `openDates` to do only the navigation. The `assertTrue` around the fee wait is also stricter than the bare `waitFor` it replaces.

For the tourist test I'll add a pinyin-initials search: typing "zl" in `et_search` should keep 赵丽 and hide 李明. Then I clear the search before tapping. After both customers are picked, I open 李明's row, change the phone to 13900000012 and confirm. The list should show the new number, and the first `guests` record on the server should carry it too. That last check pins down that a picked tourist stays linked to the saved customer. The comment describing the scenario needs rewriting to match.

Tapping by text is fragile. `find` matches on `contains`, so a short name can land on a longer label first. The tourist list, for instance, shows "李明(成人)", and other rows or headers may contain the same characters. I'll give `find` an `exact` flag. `tap` tries an exact match first and falls back to `contains`. `row` keeps `contains`, since callers pass part of a row's text. The `ProductsTest` helpers already match exactly in `withText`, so this brings the two in line.

I'll also set `@Config(qualifiers = "h1600dp")` on the class. The order form and the tourist screens are long, and `find` skips anything not `VISIBLE`. A tall screen probably keeps the buttons and rows I tap laid out and reachable on a default-sized display. I still need to check that no test in the class depends on the smaller height. The tests should pin down the shortage coming from a competing order, the exact fee figures for 20 adults, the initials filter, and the saved-customer update.